The betting dialog and several other screens start and handle actions by bare integers: 1017 creates a ticket, 1046 refreshes the client's credit, 901 logs the client out, and so on. Readers have to remember what each number means, the comments repeat the numbers to explain them, and one mistyped digit fails silently. I want every action id in these places referred to by a readable name, so the code says what it does. The values and runtime behaviour must not change. Screens, dialogs and the server depend on those ids staying the same.

Today BetGamesDialogHolder passes raw ids to startAction and branches on them in onActionExec, isBettingAction, bet and onActionFinish. 1017 places a normal bet, 1024 places a bet that always passes true as the double-check flag, and 1019 sets the extra live-bet flag. 1018 confirms a changed bet, 1020 stops a ticket, and 1046 triggers StorageApi.clientCreditRefresh. After 1046 finishes, onActionFinish retries with 1017 if the refreshed credit, or for bonus credit the minimum bet, is enough. The comments exist mostly to explain what the numbers mean. That is a sign the numbers carry no meaning on their own.

The same ids are repeated in other places. NewCouponDialogHolder has a nearly identical exec/bet flow and also uses 1021 for e-coupons. NewCouponHeaderHolder starts 1021 from the menu. App3Activity, SetPinFragment, AuthFragment and MyAccountFragment all start 901 on logout. DetailPremFragment checks 1005 to refresh coupon visibility. Since everything goes through the shared startAction(Int) pipeline, one central set of names is the natural fix. I'll use named integer constants under Const.Action: TICKET_CREATE, TICKET_CREATE_DOUBLE, TICKET_CREATE_ACCEPT_ALL, TICKET_CONFIRM, TICKET_STOP, REFRESH_CLIENT_CREDIT, ECOUPON_CREATE, CLIENT_LOGOUT and PREM_LOAD_DETAIL. Each file imports cz.teldedex.sts.Const.

I'm not turning this into an enum or sealed class, even though the branching on ids suggests one. startAction, onActionExec and onActionFinish all take a plain Int, and the ids probably flow through screen-level dispatch I don't want to rewrite in a readability change. Integer constants keep every signature as it is, keep the when branches working, and produce exactly the same values at runtime. I'm also leaving App.eventCall(321) alone. That is an event id, not an action, and belongs in a separate pass.

The main risk is a wrong mapping. Swapping 1019 and 1024, for example, would quietly change which bet ignores the double-check setting. So I'll check every constant against the literal it replaces. I'll make sure isBettingAction still covers exactly the three ticket-creation ids and none of credit refresh, confirm or stop. The live-bet branch must still pass true only for accept-all. The onActionFinish retry must still use plain ticket creation. The when in onActionExec keeps its order, with credit refresh first and the else branch handling the rest. I'll also update the comments so they name the actions instead of citing numbers, without changing what they explain.

Beyond the files listed above, other call sites probably still use raw numbers. I'll search for remaining literal uses of these ids in startAction calls and pId comparisons, and convert them too, so the names are used everywhere. Any remaining literal would be a place the constants could drift from reality. Wherever the receiving side of the screen action dispatch compares ids, it needs the same treatment.

For tests, I'd pin each constant to its numeric value (1017, 1018, 1019, 1020, 1021, 1024, 1046, 901, 1005), so a later edit can't renumber an id without a failing test. Beyond that, a test of the betting classification should check that the three creation ids count as betting actions and that the refresh, confirm and stop ids do not. Where practical, another test should confirm that finishing a credit refresh with enough credit starts ticket creation.